The news reader's tab store and InfoManager now work with a different tab record type, and InfoTabPage still uses the old channel record. The page no longer lines up with what InfoManager returns from getItems and loadItems. It also no longer matches the renamed URL callback on InfoManager.UrlListener. The page needs to work with the current tab records, so that a user can open a channel page, add that channel to their tab list and remove it again as before. Whether the channel is already added must still be detected correctly.

Today InfoTabPage imports InfoChannel and uses it for its addedEntry field and for the lists it reads from InfoManager. It finds its channel by comparing InfoChannel.channelId with its own channelId. Adding sets isSelected, and a fresh entry is built from bizId, channelId, isDefault and isSelected. InfoManager's getItems and loadItems now return ArrayList<InfoTabBean>. ReaderStats copies InfoTabBean records, and NewsJsBridge looks tabs up as InfoTabBean too. The page is the piece left behind, and it will not type-check against those signatures.

The field mapping follows from how ReaderStats now builds a copy. The constructor arguments go tabId, category, code, title, url, source, extra, isAdded, visible, fixed, isNew, extraInfo, reserved, where the old one went id, bizId, channelId and so on. So channelId becomes code, bizId becomes category, isSelected becomes visible and isDefault becomes fixed. InfoManager's findItemByCode confirms that code is the lookup key. The channel matches in isAdded() and in the add loop therefore compare code with channelId. Setting the flag when an existing entry is moved back, and clearing it when an entry goes back to userItems on removal, both use visible.

I could keep InfoChannel in the page and convert at the boundary with InfoManager. That would add a second copy of every record, and the page mutates the very objects it gets back. It flips visible and moves the same instance between items and userItems before calling saveItems. A converted copy would break that identity, so the page should use InfoTabBean directly.

A freshly created entry is the subtle case. The old code never set id on a new InfoChannel, but the new bean's identifier is tabId, and it is a string. Leaving it unset risks a null identifier wherever the store keys on it. I'll set tabId to channelId as well as code. I won't set order. The new bean relies on its insert position at userCount, directly after the pinned channels, and whether the store later needs order filled in still needs a look. InfoManager.UrlListener's callback is now onUrlConverted, so the page's override is renamed to match. The type == 2 handling inside it stays the same. The field comments naming InfoChannel are updated to InfoTabBean. The channelId field comment needs its stored-list field name checked against code.

Several things still need checking. countPinned and saveItems should accept InfoTabBean lists; their new signatures probably match, but I need to confirm. The removal branch for entries the page created itself should still find and delete the right bean. Beans synced from the server through store.syncTabs might have a null code. That would throw inside code.equals, so I should confirm the store always fills code, or guard the comparison. The page also sets ReaderStats.currentChannelId on add and clears it on removal. That shared state is still a string, so nothing changes there.

Tests should pin down the following. isAdded() returns true only when a bean in getItems(tabType) has code equal to the page's channelId. Adding a channel that exists in loadItems(tabType) moves the same instance into items at index countPinned(tabType) with visible true, and removes it from the saved user list. Adding an unknown channel creates a bean with tabId and code equal to channelId, category equal to tabType, fixed false, and visible, isNew and isAdded all true. Removing a moved entry sets visible back to false and returns it to userItems. Finally, onUrlConverted with a type 2 response drives the page exactly as the old callback did.